Event tracking in the mission list still goes through the older ExposeLogger, while other screens already report through Analytics. The NPS question card click needs to report through Analytics too, with the same event path and packageid, so all tracking shares one API.

NpsClick currently calls ExposeLogger.track with the "/click/MissionList/npsQuestion" path and a "packageid" pair taken from fragment.viewModel.userNps.value.packId. The item passed in is ignored for logging, so the event fires even when item is null. The trouble is only that ExposeLogger is being phased out. Other code in the same area already calls Analytics, and several of those calls are themselves moving from logEvent to reportEvent. Plain track calls probably map to Analytics.reportEvent. The trackEvent calls that carry a numeric id map to reportEventWithDuration, but that doesn't apply here.

I'll swap the import and call the new method with the same path and pair. I'll keep the packId source on the view model and leave the null-item behaviour as it is. AdSpotClick, ExposureHandler, UpgradeAction and HDLearnFragment need the same migration. A test should check that a click with a null item still reports the npsQuestion click event with the view model's packId.